Pencil strokes have several related faults. Loading a stroke from corrupt or truncated saved data leaves a half-built ink object instead of failing clearly. Rebuilding a path for a stroke whose point count is zero can leave it flagged for a rebuild that never ends. The start point of a stroke is stored with the raw pressure rather than the radius used to draw it, so a restored stroke looks different. The dirty rectangle for a stroke's final dot uses the wrong y coordinate. The GL vertex buffer can be swapped while the renderer reads it. All of these should be fixed.

In the constructor that reads serialized data, the code reads `_mId`, then `mInk` via readObject, then calls initPaint. Any failure is caught and printed, and the comment says that if reading fails the ink, paint and paths stay unset. Construction therefore succeeds with a null `mInk`, and anything that later dereferences `mInk` fails far from the real cause. After the stream is closed, I want to check `mInk` and throw an IllegalArgumentException with "Unreadable ink data". Callers get a clear signal at the point of loading. I also need to update the comment about read order to match. Callers that build from bytes probably need a look, in case any of them relied on getting a partly built object back.

In the path rebuild, the early return only checks `mInk.mPoints.length <= 0`. The array can be allocated while `mPointCount` is still zero. In that case the code goes on as if there were points. I will also return when `mPointCount <= 0`. Before returning I will clear `mIsRebuildPath`, since the normal end of the rebuild clears it and the early exit does not. Otherwise the stroke stays marked for a rebuild that never does anything.

When a stroke starts and we are not rebuilding, the start point goes through `super.savePointsToArray(pX, pY, pPressure, false)`. Rebuilding later replays the saved values as if they were radii. Storing raw pressure makes the first dot of a restored stroke a different size from the live one. I will pass `mPrevRadius` instead, which is the value the live drawing used. This assumes `mPrevRadius` is already set to the start point's radius at that moment. The surrounding start logic sets it before the save, and I should check that.

In the end-of-stroke circle, `mTempRect` takes its top from `mPPrevY - mPrevRadius`. That is the point before the previous one, so the invalidated area can miss the dot. The other three edges use `mPrevX`/`mPrevY`, so the top should use `mPrevY` too.

The GL vertex buffer is rebuilt in two places: at the end of the path rebuild and when a stroke finishes. Each time, a fresh direct buffer is allocated, positioned and filled, while the GL thread may be drawing from `mGLVertexPointsBuffer`. A reader could see the new buffer before it is filled. I will wrap both allocate-and-fill sequences in `synchronized (INK_VERTEX_LOCK)`. This only helps if the render path takes the same lock when it reads the buffer. I assume `INK_VERTEX_LOCK` is defined elsewhere in the class hierarchy and used by the renderer, and I need to confirm that. A local lock in just this file would not protect the reader.

Tests should cover several cases. Constructing from garbage or truncated bytes throws IllegalArgumentException. A stroke with allocated points but a zero count rebuilds to an empty path with the rebuild flag cleared. Serializing and restoring a stroke gives the same first-point radius as live drawing. The final dot's dirty rect covers the circle around `mPrevX`/`mPrevY`.